The alert notification code builds its intents and pending intents in a roundabout way. Event and alert identifiers are turned into URI path segments by wrapping them in a throwaway StringBuilder. The two pending-broadcast helpers store their result in a local variable only to return it on the next line. This is noise in code whose exact intent data matters for PendingIntent matching, and it makes that logic harder to read and review. The goal is simpler, more direct code that behaves exactly as before: the same URIs, the same extras, the same request codes and the same flags.

Right now the content intent for a selected notification gets its data URI by appending a path segment made with new StringBuilder().append(eventId).toString(). The delete intent does the same thing with alertStr.toString(), which is already a String before it goes through a StringBuilder. createPendingIntent and createPendingBroadcast each call PendingIntent.getBroadcast, put the result in a local named pendingIntent, and return it. None of this is wrong. It is indirection with no purpose.

For the event id, String.valueOf(eventId) gives the same text as appending it to an empty StringBuilder, so the path segment and the URI stay the same. For the delete intent, alertStr.toString() can be passed straight to appendPath. Wrapping it adds nothing. The two helpers can return the getBroadcast call directly. I'm keeping the flags as FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, with request code 0 in one helper and the caller's requestCode in the other. The comments about intent matching are still accurate, so they stay as they are.

Identical output is the part that matters. PendingIntent identity depends on the intent's action and data, and extras are ignored when matching. So if the URI text drifted even slightly, pending intents that should stay distinct could merge, or ones that should match could split apart. String.valueOf on the id's type produces the same decimal form as StringBuilder.append, so that holds. I'm making the same kind of cleanup in the calendar time utilities: inlining a temporary in startOfCurrentDayMillis and dropping the unused initial value in formatDateAndTime. A test should check that the content intent's data is the alert base URI with the event id as the last segment, that the delete intent's data ends in the alert string, and that pending intents still come back with the expected request codes and flags.